Taps on the bottom navigation bar are not reported to analytics, so we can't see how users move between tabs. Callers, including Java code, need one simple call that records a bottom-bar click with its tab, location and button name. Every event must keep carrying the channel and people-group fields, read from the current AppConfig values.

Right now `Analytics` exposes `reportReadTime` as a top-level entry point, but nothing for bottom-bar clicks. A bottom-bar caller would have to reach into `EventTracker.reportButtonClick` itself and know its argument order. I'll add a `@JvmStatic` wrapper next to `reportReadTime` so Java callers can use it without `INSTANCE`. It forwards to `reportButtonClick(buttonName, 0, location, tabName)`, with all three values nullable like the existing helper. I'll keep the constant 0 the wrapper passes. What that slot means is unclear, so I'll check `reportButtonClick` before relying on it.

Both `trackWithCommonData` and `sendEvent` stamp `channel_name` and `peoplegroup` over any caller values, today from `AppConfig.platform` and `AppConfig.userLabel`. Those two writes have to point at the same source, so I'll switch them together to `AppConfig.cachedToken` and `AppConfig.cachedNotice`. This is probably because AppConfig is changing alongside, but I still need to check what those properties hold. A test should check that a bottom-bar click sends the button-click event with the given tab, location and name. It should also check that both common keys equal the AppConfig values even when the caller passes its own values.